The support screen shows its success and error toasts through `e_2`, a class with an unclear name whose methods `c` and `a` give no hint of what they display. It is hard to tell which toast means success and which means failure. The screen should use the named toast API so the code reads clearly and is easy to maintain.

Today `SupportActivity` sends the support message with Retrofit's `enqueue`. On a successful response it calls `e_2.c(...)` with the `message_sended` string. On an unsuccessful response, and again in `onFailure` after dismissing the progress dialog, it calls `e_2.a(...)` with `no_connexion`, always passing `Toast.LENGTH_SHORT`. The call shape matches Toasty's static helpers, which take a context, a message and a duration and return a Toast that is then shown. So `c` is probably `Toasty.success` and `a` is probably `Toasty.error`. I'll switch the import to `es.dmoco.toasty.Toasty` and rename the three calls, leaving the arguments and the chained calls that follow alone.

Before doing this I need to confirm that the Toasty dependency is on the classpath. I also need to check whether `e_2` is used anywhere else before anything else gets done with it. Other files are being tidied at the same time: a prefs import moves and a slide layout is renamed. This change is independent of those. A quick check should confirm that a successful send shows the green success toast and clears the inputs, and that a failed request shows the error toast.